The TBS facade only exposes a few of the engine's settings: debug mode, log-friendly output, key and channel. Apps cannot turn on security SDK support, change the log level at runtime, or start a fresh session without restarting the SDK. These calls are wanted directly on TBS, so apps can use these features of the event recorder without reaching into engine internals.

Today TBS gives direct setters like turnDebug and turnOffLogFriendly, each forwarding at once to proxy().getEventRecorder(). The recorder has more switches that apps need. For those I add three static methods of the same shape, turnOnSecuritySDKSupport, setLogLevel(int) and resetSession, and leave everything else as it is. I keep them synchronous rather than queueing them through ExecProxy with a timestamp like the event calls. They are settings, not events, and the existing setters already act at once. The class comment changes to say "turnDebug and the other settings act at once", not a closed list.

The edge cases are ordering. setLogLevel only means something after init, because it stores what is buffered at that level and starts an upload. resetSession clears pages, controls, times, kvs and recent actions but keeps the utsid. Both facts belong in the javadoc. Tests should check that a reset keeps TBS.Adv.getUtsid() the same and drops the page state. They should also check that setLogLevel after init leads to stored data and an upload attempt.